On the nearby invite-code map screen, if the network request fails after location starts, the loading indicator never goes away and the screen appears stuck. The loader should be dismissed when the request fails, just as it is when it succeeds.

Right after mlocationClient.startLocation(), the location setup calls startLoad(1). The comment there says stopLoad is called from onResponseSucceed, or from onLocationChanged when the fix fails. The onRequestFailure callback is empty, though. So when the location fix succeeds but the request fails, for example from an IOException, nothing ever calls stopLoad and the spinner stays up indefinitely.

The smallest fix is to call stopLoad() inside onRequestFailure and update the comment beside startLoad(1) so it names this path too. I'm not adding user-facing error feedback here, because that's a separate concern. I should probably check whether stopLoad is harmless when no loader is showing, since a failure callback could in principle arrive after the loader is already dismissed. A test should simulate a request failure after a successful location fix and assert that the loading indicator is dismissed.